Comments in the generated-style binding classes refer to methods by single letters such as G, z, J and E. Readers cannot tell what these mean. They should name the real methods, such as invalidateAll and executeBindings, so the dirty-flag explanations can be followed and checked.

In FormInputBinding, the dirtyFlags doc says 0x200 is "the full rebind set by G". The comment inside invalidateAll says 0x200 suffices because "every mask in z" includes it. Nothing in the class is called G or z. The surrounding code makes clear that G means invalidateAll, which assigns 0x200L, and z means executeBindings, the pass that tests the masks. A reader has to work that out. Related bindings use the same letters, and E stands for hasPendingBindings. The fix is to write the real method names into the prose.

I am not renaming any code. Only the comments change, so behaviour stays the same. The "J's field indexes" wording in the bit-layout doc is a separate question, and what J means there probably needs its own look. The other binding classes need the same substitutions wherever these letters appear in comments. There is no logic to test, so the only check is that everything still compiles.